Robolectric tests start screens that are set up and resumed, but those screens are never left when the test ends. Whatever work each screen keeps checking or polling is left running. It can carry into the next test and make results depend on test order. Every screen a test opens should be paused when that test finishes, the way a user leaving the app would pause it.

Today every test builds its screens with Robolectric.buildActivity(...).setup(), mostly followed by .get(). It keeps at most the activity and throws away the controller. Nothing ever moves those activities past resumed. Anything they begin in onResume, or keep repeating while shown, probably keeps running after the test. That could leak into later tests on the same runner. I want one helper in StandIn that builds and sets up the screen, records its ActivityController in a static list, and returns the activity. A second helper pauses every recorded controller and clears the list.

I only call pause, not full destroy. Pausing is what stops the screens' ongoing checks, and it matches a user stepping away. Whether the activities' own code really stops work in onPause still needs a look. Every test class (OnlineNotesTest, StartTest, ChapterActionsTest, OfflineNotesTest) needs an @After that calls the leave helper, and each buildActivity call switches to the start helper. The list must be cleared after each run so controllers do not pile up across tests. Privacy, which used the intent-less buildActivity, now gets an empty Intent. A test should check that screens started this way are paused after leaving and that the list is empty.